Several places in this runnable hard-code bare numbers where the Android platform defines named constants. These are the SDK version gates for 33 and 26, the font fetch result codes 2 and 0, the typeface style 0 and the thread priority 10. A reader has to remember or look up what each number means, which makes the code slow to review and easy to get wrong on later edits. The aim is for each of these checks to read as what it means, using the platform's own names, with behaviour left exactly as it is today.

In this runnable I keep running into magic numbers. The animation cleanup only unregisters the duration-scale listener when `Build.VERSION.SDK_INT >= 33`. The font loader treats `resultCode == 2` as one case and throws for any `resultCode != 0`. The typeface is created with style `0`. The background task calls `setThreadPriority(10)`. The wide color gamut path is gated on `SDK_INT >= 26`. The comments around them explain some of it, but the numbers themselves say nothing.

I want each number replaced with the constant Android already defines for it. That means `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26. It means `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` for 2 and `RESULT_CODE_OK` for 0, plus `Typeface.NORMAL` for the style and `Process.THREAD_PRIORITY_BACKGROUND` for 10. All of these are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I'd rather use the platform names than add local constants in this class. Local copies could drift from the platform, and a reader would still have to check what they mean. Using the real names also lets lint and IDE tooling cross-reference them.

The one thing to watch is the import for `FontsContract`, which needs `android.provider.FontsContract` added. It's a class from API 26, but referring to its static final ints only inlines the values and does not load the class at runtime, so older devices are unaffected. `Typeface` and `Build` are already imported, and `android.os.Process` is used fully qualified, so nothing else is needed there. The empty `synchronized (loader.lock)` block and the comments stay as they are; I'm not changing control flow. The comment saying any result code other than 0 fails the load is still accurate.

The same cleanup is going on in other files, for example the time picker period listener switching to `Calendar.PM`/`Calendar.AM`, so this fits a broader pass. For tests, I'd want existing behaviour pinned down. A font fetch returning a non-OK code should still reach onFailed and cleanUp, and an OK result should still produce a normal-style typeface. The listener should be unregistered only on API 33 and up, and wide color gamut enabled only on 26 and up when the delegate asks for it. Since the values are identical, these tests mostly guard against a wrong constant being picked.